The failure callbacks take their error parameter as `d.h.a.d.c_2`, a type whose meaning is unclear from its name. Readers can't tell what failure they are handling. The failure path should name the error as the HTTP library's `HttpException`, consistently across every `RequestCallback` subclass.

Right now `ApkUpdateCallback.onFailure` takes a `c_2 requestError` imported from `d.h.a.d`. It calls `NetSchoolActivity.checkLoginState(activity)` and shows `failCauseMsg` as a short toast. The parameter name already says it is a request error, but the type gives no hint. `com.lidroid.xutils.exception.HttpException` says what it is, so I am switching the import and the signature to that. The body stays as it is.

This is an override of `RequestCallback.onFailure`, so the parameter type cannot change in one subclass alone. The abstract declaration in `RequestCallback` has to move to `HttpException`, and whatever invokes `onFailure` probably needs a look so it passes that type. Every other subclass also needs the same edit, including the download, recommend, connection, voice, skin and reply callbacks. Some of them use the fully qualified name and some use an import. The real check is that the project compiles with no remaining reference to `c_2` and that each failure path still behaves as before.